The video player proxy is moving to the Youku player library, but its wrapper for the prepared callback drops the caller's listener, so callers never learn that a video is ready. Loading start and end events from the player also never reach the caller's info listener. Callers need both prepared notifications and buffering start/end info so that readiness and buffering indicators work as they do with the stock MediaPlayer.

YkPlayerProxy extends MediaPlayerProxy and implements OnLoadingStatusListener, but its imports still point at the com.alipay player and uplayer packages. It has to use the com.youku equivalents, in step with the other parts of the project that are moving to the Youku API. PreparedListenerWrapper takes an OnPreparedListener in its constructor, discards it and has no onPrepared of its own, so a prepared event can never reach the caller. I'll keep the callback in a field and forward onPrepared(mp) to it, skipping the call when the callback is null. The loading hooks onStartLoading and onEndLoading(Object) also have no bodies here, and the class probably has to implement them anyway to satisfy the interface.

Rather than add a new listener type, I'll report loading through the caller's existing infoListener as MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, with extra 0. Callers already understand those codes, and CodeConverter passes info codes through on the assumption that loading arrives as 701/702. The player argument is null because the caller's listener expects a MediaPlayer that this proxy does not have; that needs a check in the callers. The payload passed to onEndLoading is ignored. A null infoListener must be a no-op. Tests should pin down that onPrepared reaches the wrapped callback, that a null callback is tolerated, and that loading start and end produce exactly those two info codes with a null player and extra 0.